Several Robolectric test classes each carry their own private copy of the same helper. It waits for a RecyclerView row to appear and then taps its centre with a down/up touch pair. The copies are identical, and each test file imports SystemClock and MotionEvent only to support it. Keep one shared way to tap a list row that every test uses, so the touch simulation is defined once and stays consistent across the tests.

Right now CategoryWallsFragmentTest, SearchWallActivityTest, WallpaperFragment2Test and CategoriesFragmentTest each define a private static tap(RecyclerView, int). It calls Host.idleUntil until findViewHolderForAdapterPosition returns a holder and asserts that it does. It then takes the item view's centre from left, top, width and height, and sends ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent. Host already holds the shared Robolectric plumbing, idleUntil included, so that is where the helper belongs. Moving it there lets every call site become Host.tap. I considered a separate test-utility class, but it would only split small helpers that clearly belong together.

Host is not a JUnit class, so instead of assertTrue I'll throw an AssertionError naming the missing row when idleUntil gives up. A test still fails at that spot, and the message says which position never showed up. The helper also needs the RecyclerView, View, MotionEvent and SystemClock imports. The Host class comment should mention that it now taps list rows. In each test file I'll drop the private copy and any imports it alone needed. I'll keep View where other code still uses it; CategoryWallsFragmentTest no longer needs it. No new test is needed. The existing colour-filter and category-tap tests exercise the helper and should keep passing unchanged, including the tick check in WallpaperFragment2Test after tapping colour 1.